The reset-counter confirmation dialog wires its Yes and No buttons with the bare numbers -1 and -2. A reader has to know Android's button constants to tell which is which. The code should state its intent plainly, consistent with the other confirmation dialogs in the screens package.

In ResetClickListener the dialog calls setButton with -1 for "Yes" and ResetConfirmListener, and with -2 for "No" and DismissDialogListener. Those values are the positive and negative button identifiers defined on DialogInterface. Only someone who already knows that can read them. One sibling listener even carries a comment explaining the mapping, which is a sign the literals confuse people. I will use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and add the android.content.DialogInterface import. Behaviour does not change, because the constants hold exactly the values the literals had.

I am not defining local constants or a shared helper. The framework names already exist, and the other dialog listeners (ResetCountersClickListener, RemoveBookmarkClickListener, ClearBookmarksClickListener) get the same treatment. In the last one the explanatory comment becomes redundant. The title, message and color filter stay as they are. A test only needs to confirm that tapping Yes still resets the counter and tapping No still dismisses the dialog.